The cooldown on the "send verification code" button in the mobile verification screen misbehaves. The time since the last request is worked out wrongly, so the wait allowed between code requests does not match real elapsed time. Users can be blocked too long or let through too soon, especially across minute, hour or day boundaries. The check should measure the real elapsed milliseconds between requests.

In the `R.id.tv_identify` branch, `data` comes from `DateUtils.getCurrentTime("yyyyMMddHHmmssSSS")` parsed as a long. `oldData` is the stored `identifyTime` string parsed the same way. Subtracting two such values does not give a duration. The number is just the gap between two concatenated digit strings, so a rollover from 59 seconds to the next minute, or midnight to the next day, makes a huge jump. Any elapsed-time check built on `data - oldData` is therefore wrong. I am not changing how `identifyTime` is written. It is probably still saved in that same digit format elsewhere, which I should confirm. So I keep the stored format and convert on read instead.

I plan to set `data` from `System.currentTimeMillis()`. I also plan a small static helper that parses the stored string with `SimpleDateFormat` using the same pattern and returns epoch millis. On `ParseException` it returns 0. The default "0", or any malformed value, probably fails to parse and falls back to 0, which matches the old first-use behaviour of a very large difference. The `LogUtils` line will now print real millis. A test should pin down that a timestamp one second before a minute boundary and the current time a second later give a difference of about 1000 ms, not a jump of tens of thousands.